The unbind() methods in our ViewBinding classes use two-space indentation. The rest of each file uses four spaces or tabs. This makes the files look inconsistent and adds noise to diffs. Each unbind() should match its own file's indentation, with no change in behaviour.

In PhysicalRowViewHolder_ViewBinding, the constructor body is indented with four spaces per level. The unbind() method below it uses two. That method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target and nulls txtLibrary, txtAvailable and iconStatus. The two-space style probably came from pasting unbind() in from somewhere else. The same mismatch shows up across many sibling binding classes.

I only re-indent unbind() to four spaces so it matches the file. The statements, their order and the exception message stay exactly the same. I am not reformatting the whole codebase to one style. Some siblings, such as SearchResultItemViewHolder_ViewBinding, use tabs throughout, so each unbind() takes on its own file's indentation instead of a forced global choice. Since this is whitespace only, no new test is needed. Any existing check that unbinding twice throws and that fields end up null should pass unchanged.